The null-argument checks in callbacks like the download success handler go through an opaque helper, he.m_2.f. That makes intent unclear and ties the code to an unexplained class. The checks should use Kotlin's standard non-null parameter check everywhere, with the same argument names, so they read consistently across the codebase.

Today DownloadSuccessConsumer.accept casts its argument to mc.h_2 and passes it with the name "youtubeDLResponse" to he.m_2.f, and only then logs. The helper's name says nothing about what it does. Elsewhere the same call appears as an imported m_2.f from collections. Going by how it is used, it is probably a not-null assertion on a parameter. I want every such site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, so a reader sees a null check.

I keep the argument name string exactly as it is, so any failure message still names youtubeDLResponse. The rest of accept, the cast and the Timber logging, stays as it is. The same swap is needed in the sibling callbacks, mappers and setters, with an import added or an old collections.m_2 import replaced. Before I drop that import, I still need to check nothing else in those files uses it. A test should pass null to accept and expect the null-parameter exception, and pass a real response and expect it to be logged normally.